The week selector's API is muddled. A class named WeekSelectorListener actually holds the selected date range, not callbacks. Callers reach it through a mix of a `listener` property, a `state` property and a `setWithListener` call, and the setup method uses British spelling. Callers such as the release list fragment and the releases load task should save, restore and read the selection through one clearly named, consistent interface.

Right now the release list fragment keeps a `weekSelectorListener` of type WeekSelectorHorizontalListView.WeekSelectorListener. In onPause it builds a fresh instance and calls `copyFrom(selector.listener)`, so the selection survives a view rebuild. When the view is recreated it calls `initialise(this)` and then `setWithListener(listener)`. Meanwhile the load task reads `weekSelector?.state?.startDate`, so the same object is called a listener in one place and state in another. What it actually holds is a date range. I am renaming the type to WeekSelectorState, exposing it through `getState()` and `setState(...)`, and spelling the setup method `initialize`. I am not adding a second accessor next to the old ones, because that would keep both names alive.

The copy-on-pause behaviour stays the same. The fragment still copies into a new object rather than keeping a reference, because the selector view is rebuilt. Restore still happens only when a saved value is non-null. I keep the local field name for now. The view class has to gain the new names, and every caller of `listener`, `state`, `setWithListener` and `initialise` needs updating; beyond the fragment and load task, I still need to search for them. A test should check that after a pause and a view rebuild, the start and end dates from `getState()` match the earlier selection.